The big-image holder in goods detail still relies on the old helpers: the cryptic width-calculation helper, the bare screen-width getter, the old click-throttling utility, and the old RouteDispatcher entry point. The sibling goods-detail and purchase holders are moving to the shared screen-width utility, the common debounced click listener, and the deep-link dispatcher's URI handler. This holder should match them, so that image sizing and schema-based navigation behave the same across modules.

Right now this holder sizes the image with `c1_2.a(40f, t_2.d())`. That passes a 40f value and what is probably the screen width to an unclearly named helper. The tap goes through `ViewClickUtils.clickWithTrigger`, and when the schema is non-empty it parses it into a Uri and calls `RouteDispatcher.dispatch`. The other holders I'm updating in the same pass are moving off these calls. They use `f1_2.a` with `ScreenUtils.getScreenWidth()`, the `setDebounceClickListener` extension from `app.util2`, and `handleUri` on `DeepLinkDispatcher`. I'm bringing this holder into line so no module keeps a private set of helpers.

I import `DeepLinkDispatcher` under the alias `RouteDispatcher`, as the siblings do. That keeps the body readable and only changes the method name to `handleUri`. I keep the 40f argument and the aspect-ratio height logic, so the sizing math stays the same. I also keep the null-schema-to-empty fallback, so a schemaless image is still tappable but does nothing. In this holder I call `setDebounceClickListener` with no interval, because the old `clickWithTrigger` call passed none; whatever default it applies still needs a look. A test should check that a non-empty schema leads to exactly one `handleUri` call with the parsed Uri. It should also check that an empty or null schema triggers no navigation, and that the image width equals the `f1_2.a` result for the screen width.